StateHolder is hard to read and maintain. It implements interfaces with opaque names, its overridden methods are single letters such as b, c, d and e, and it leans on helpers like n4.f_2.k, G7.e_2.d, S_2.j and Q_2.n whose meaning is unclear. Nobody can tell which callback or library contract a method fulfils without tracing through unrelated classes. The class should use the real action-mode, camera zoom, DASH base-URL, AES-GCM, futures and precondition types and method names. Behaviour must not change, so later fixes can be made with confidence.

StateHolder is a multi-variant holder: depending on the variant it acts as an action-mode callback adapter, a zoom control, a weighted picker over base URLs, an AES-GCM parameter builder, an animator tracker, and a few other things. Today all of that sits behind opaque types. The class implements j.b_2 and V0_2, overrides b through i, casts primary to s.q_2 to read the max digital zoom, and completes futures through T.i_2 with methods named a and c. You have to guess which contract each of these belongs to. The same opaque style runs through the other classes I am cleaning up alongside this one, so I want one consistent pass.

The plan is to name each contract by the library type it actually matches. That means androidx.appcompat.view.ActionMode.Callback with onCreateActionMode, onPrepareActionMode, onActionItemClicked and onDestroyActionMode. The zoom side gets getMinZoom, getMaxZoom, setZoomValue, resetZoom and onCaptureResult. CameraCharacteristics.get replaces the cast-and-call on primary, and CallbackToFutureAdapter.Completer with set and setException replaces T.i_2. For the menu wrappers I use SimpleArrayMap, MenuWrapperICS and MenuItemWrapperICS, casting to SupportMenu and SupportMenuItem. I considered keeping the letter names and only adding comments, but comments drift. Real type names let the compiler check the overrides.

The weighted picker needs the most care, because the helpers I am replacing carried meaning. I read n4.f_2.k(list, null) as "first element or null" and n4.f_2.l as "last element", so Iterables.getFirst and getLast fit. The comparator y0_2(4) probably orders by priority and then by service location. I will spell that out with Comparator.comparingInt on priority followed by serviceLocation, but it deserves a second look against its old body. The fields b, c and d on n1.b_2 become serviceLocation, priority and weight, and the input list becomes ImmutableList. The cache keyed on (serviceLocation, weight) pairs keeps working because Pair and ArrayList compare by contents.

The smaller helpers get the same treatment. G7.e_2.d is probably a non-empty check, so !TextUtils.isEmpty goes there. S_2.j becomes plain string concatenation, and Q_2.n becomes Preconditions.checkNotNull. w5.r_2.i becomes checkState, which takes its arguments in the opposite order, so I have to swap them. D.f_2.a and g become Futures.addCallback and transformAsync. The channel-close exception becomes ClosedSendChannelException. In variant 8, the androidx.appcompat.widget.d_2(this, 8) listener is probably what forgets the running animator. I will write it as an AnimatorListenerAdapter that nulls tertiary in onAnimationEnd, but only when tertiary is that same animation. The indexed animator entries become Pair<int[], ValueAnimator>.

buildKeyParams keeps its four ordered checks and their messages. It now assembles the result through the AesGcmParameters builder instead of a direct constructor. The builder may validate sizes itself and throw GeneralSecurityException, which the method already declares. Variant 9 seeds extra with Variant.NO_PREFIX. The second constructor casts the activity to AppCompatActivity. Other classes are being renamed the same way, and any caller of the old letter methods on StateHolder will need checking.

Tests should pin the observable behaviour. selectWeightedItem should return null for no candidates and the sole item for one. It should pick only from the lowest-priority run, and return the same cached item for an equal group. getMaxZoom should give 1.0 when the characteristic is missing or below 1, and keep 4.0 as 4.0. resetZoom should fail a pending completer with "Camera is not active.". onCaptureResult should complete it only when the crop region matches. buildKeyParams should name the first unset value, and the JSON builder should leave out empty uxmode and locale.